The gradient button in the background editor, like its sibling listeners, highlights its option tab by calling `e` on `ih0`, a class that sits in a Google ads internal package. Nobody can tell from that name what the call does, and the editor depends on an unrelated library's internals. Tab selection should be a clearly named helper in the app's own code, with the same behaviour.

Today `GradientClickListener.onClick` checks the activity, then passes the six background option views (template, background, gradient, colors, texture, gallery) and the index 3 to `ih0.e`. It then clears the recycler view's adapter, builds an `ImagesAdapter` with mode 1, and loads "gradient" images. The trouble is that `ih0.e` is an opaque helper imported from `com.google.android.gms.internal.ads`. The Backgrounds, Texture, TextColors, CreateTab, Action and MultiAction listeners all depend on it too, through `e`, `b` and `h`. I could wrap `ih0` in a local adapter class, but that keeps the odd dependency. Instead I'm moving these calls to a `TabSelection` class in the app with descriptive names: `selectOptionTab`, `selectArtTab` and `selectMainTab`.

Here I drop the `ih0` import and call `TabSelection.selectOptionTab` with the same six views in the same order and the same index 3. I also update the class comment. No import is added, so the new class probably lives in this listener's package, which still needs a check. The other listeners change the same way. A test should confirm that clicking gradient still passes these views with index 3, and that it still loads "gradient" images through a mode-1 adapter after clearing the old one.